When I return to the home screen, for example by navigating back to it, the menu gallery shows its entries duplicated. It should always show the expected three or four items, and the screen should work normally after its view is recreated, not act as if it is still torn down.

setupGallery appends entries to the fragment's menuItems list, among them certificate verification and Help, plus a profile entry only when logged in. The list is a field on the fragment, so it probably outlives the view. When the fragment's view is destroyed and recreated on the same instance, onCreateView runs again and setupGallery, probably reached through initViews, adds every item a second time. Clearing menuItems at the top of setupGallery makes the method rebuild the list from scratch. I prefer this to creating a new list, because an adapter may already hold the current list reference. Rebuilding also picks up a change in login state between visits. The destroyed flag is likely set to true when the view is torn down, and it is never reset, so code that checks it would skip work on the second view. Resetting it to false in onCreateView, before initViews, fixes that.

A test should recreate the fragment's view on the same instance and check that the gallery holds three items when logged out and four when logged in, with no duplicates.